The rewarded-ad full-screen callback for the account flow extends an unclearly named base class and overrides methods called u, w, x and z. A reader cannot tell which ad events these handle, and the methods are not tied to the Mobile Ads SDK's FullScreenContentCallback contract by name. The class should extend the SDK's named callback type and override its named event methods, with behaviour unchanged.

Today AccountRewardedAdCallback extends B0.r_2 and overrides u, w(W1.b_2), x and z. From the log text I can match them to dismissal, show failure, impression and show. On dismissal it only logs. On show failure and on show it sets appOpenManager.rewardedAd to null, so a used or broken ad is not offered again. On impression it logs under the "AppOpenManager" tag. I am renaming the base class to com.google.android.gms.ads.FullScreenContentCallback and the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. The bodies stay the same.

I am making the same change in AppOpenFullScreenCallback and AppOpenFullScreenActionCallback. In the action callback, Function0 replaces g5.a_2, and invoke replaces a. I am also changing RewardedAdLoadCallback, which attaches this callback through setFullScreenContentCallback, and the places that read rewardedAd, so the field types still agree. I am not wrapping or adapting the old names, because leaving the opaque aliases in place would not help readers. The risk is an override that no longer matches the parent's signature, and the @Override annotations make the compiler catch that. A test should show that a rewarded ad attached at load time clears manager.rewardedAd when it is shown or fails to show, and leaves it unchanged on dismissal.